The mining screens still send their electricity-fee, order, coupon and product requests through the old mining service interface. Some of them, including the electricity-fee item list, still go through the legacy network client. The backend and the newer networking layer now expect these calls on the updated mining API, and the method names there differ. Paying electricity orders, creating recharge orders, and loading electricity history, products and user assets from the fee item list should all go through the current client and API. Behaviour seen by the user should stay the same. Until this is done, these screens depend on an interface that is being retired.

Right now MiningMyEleFeeItemListViewModel imports ApiClient from the old network package and builds MiningApi from it. It then calls payElectricOrder, createRechargeOrder, getElectricHistory, getElectricProducts and getElectricUserAssets. Each call posts a JSON body built with JsonObject and converted through toRequestBody with an application/json media type. The body carries fields such as pay_method, recharge_type, page and a size of 10. Each call is wrapped in the same RxUtils lifecycle and scheduler transformers. None of that logic is the problem. The problem is the service and client the calls go through.

The related screens are moving to MiningApi2 in the same pass: the fees management view model, the orders list, the product detail page and the unavailable-coupon list. The fees management screen already uses app.network2.RetrofitClient, and it calls rechargeElectric, getElectricProductList, getElectricHistoryList and getElectricUserAssets on the new interface. So those method names probably exist on MiningApi2, and I should use them here instead of carrying the old names forward. The new mappings are payElectricOrder to payOrder, createRechargeOrder to rechargeElectric, getElectricHistory to getElectricHistoryList, and getElectricProducts to getElectricProductList. getElectricUserAssets keeps its name.

I am switching the import to app.network2.ApiClient and keeping the getInstance().create(...) call shape. The other choice is RetrofitClient.createService, which the fees management screen uses. Keeping ApiClient matches the orders list, product detail and coupon screens, which make the same import swap, and it keeps this edit small. The network.ApiErrorUtils import stays where it is. I still need to check that its error handling works with failures raised through the new client.

The main risk is a mismatch in return types. If payOrder or rechargeElectric on MiningApi2 return a different BaseResponse payload than the old methods did, the subscribe lambdas and the LiveData they post will not compile, or they will read the wrong fields. I need to open MiningApi2 and confirm each method's signature and generic type. I also need to confirm they post to the endpoints the server expects for these JSON bodies. This matters most for payOrder, because the orders list uses a separate method named pay. I also want to confirm that the new ApiClient's getInstance gives the same base URL and interceptors, such as auth headers. Paging depends on the server's totalPage compared against pageIndex, so the history and product responses must still carry that field.

A test should mock MiningApi2 and check four things. Pay sends pay_method and routes to payOrder. Recharge sends recharge_type 2 for the combined case. History and product requests send page and size 10 and stop paging when pageIndex reaches totalPage. The assets request sends an empty JSON object. It should also cover an error response going through ApiErrorUtils, so failure paths still close the dialog.